The pickup point selection screen in the return-order flow no longer lines up with the shared fragment base class, the tagging interface and the return-order component provider, which the other return-order fragments now use in their current form. It still uses the old tag property, the old injection hook, the old way of reaching its Dagger subcomponent, and an unclearly named observe helper on its LiveData. It should build and behave like its sibling screens again: same tag text, same injection of its view model factory, and observers still bound to the view lifecycle.

Today PickupPointSelectionFragment declares fragmentTag as a Kotlin property with a getter and gets its dependencies by overriding inject(). That override casts the activity to ReturnOrderComponentProvider and calls orderComponent().createSubComponent().inject(this). The LiveData it watches (its own uiState and selectionState, plus pickupPoints, validateButtonEnabled and selectedPickupPoint on the activity view model) are all subscribed through a method called i with viewLifecycleOwner. Sibling fragments such as ReturnPreviewFragment, MessageSentFragment and SendMessageFragment now override getFragmentTag() as a function, do their injection in initViews(), and reach the graph through getComponent().fragmentComponent(). This fragment is the odd one out, so it probably fails to compile against the shared contracts.

I am copying the sibling pattern instead of adding an adapter or a compatibility shim. Every fragment in this flow should reach the component the same way, and a one-off bridge would keep the old names alive for one screen. So the tag becomes a function that returns the same "PickupPointSelectionFragment" text. Injection moves into initViews() using fragmentComponent(), matching MessageSentFragment and SendMessageFragment. The i calls become the standard observe(viewLifecycleOwner, ...). The comment about observers tied to viewLifecycleOwner, which keeps them from stacking on each recreation, still holds, because the owner is unchanged. The bare companion object gets an empty body, like MessageSentFragment.

The doc comment about the ClassCastException stays accurate, since the cast to ReturnOrderComponentProvider is kept. What I need to confirm is ordering. initViews() now does the injecting, so the base class must call it before anything reads viewModelFactory, including the lazy viewModel and activityViewModel delegates. If CoreFragment calls initViews() later than the old hook, the lateinit factory could be read before it is set. I also need to check that fragmentComponent() declares an inject overload for this fragment. The onCreate dispatch that fires only on a fresh creation should keep its current behavior.

For tests, a fragment-scenario test should check that getFragmentTag() still returns "PickupPointSelectionFragment". It should check that launching the fragment inside a host providing the component injects the factory without a crash. It should also check that recreating the fragment does not stack duplicate observers, so a pickup-point update reaches the handler only once.